In the coin reward picker, the selection highlight layer misbehaves. The comment says unselected items are drawn at scale 1 with alpha 0 and only the selected item is visible, but instead every item in that layer stays fully visible. The selected one also gets a small rotation, and the unselected ones get none. Separately, the label box under each coin is shifted by the wrong horizontal amount. The comment says it is inset by 5% of the first width, but it currently uses a different dimension. Both should match the described design so only the selected coin shows, unrotated, with correctly placed labels.

In the selection layer, the per-item modifier is built by scaling `companion` by `scale` (which is `selectedScale` when `z` is true, 1.0 otherwise), then passing the result to `RotateKt.rotate` with `z ? this.selectedAlpha : 0.0f`, then sizing it to `f3 * 0.5f`. So the value meant to be an opacity is being used as a rotation angle in degrees. The unselected items rotate by 0 and stay fully opaque, which contradicts the comment above. The selected item is tilted by a small angle equal to `selectedAlpha` instead of being faded.

The fix is to apply an alpha modifier with that same expression instead of a rotation. That needs an import for the alpha extension in `androidx.compose.ui.draw`. I keep the order unchanged: scale first, then alpha, then size. Alpha doesn't affect layout, so sizing stays the same. The other option would be to keep the rotation and add a separate alpha step. But nothing in the comments asks for rotation, and the argument is plainly an alpha value, so replacing the call is the right fix. The `RotateKt` import may still be needed elsewhere in the file; I'll check before touching it.

The label box offset is `f3 * 0.05f`, while its comment says the inset is 5% of the first width. `f3` is the size used for the coin layer and for the 2% top padding, which is described as a fraction of boxSize. So the horizontal offset should use `f`. I'll confirm that `f` is really the first width in this lambda's parameters. The top padding stays on `f3 * 0.02f`, as its comment says.

For tests: with a selected item whose `selectedAlpha` is below 1, a screenshot or semantics check should show the selected coin at that opacity with no rotation. Unselected items should be invisible in the layer but still take up the same size. The label box's left edge should land at 5% of the first width, which shows up most clearly when that width and boxSize differ.